In HomeActivityTest, the helper named listedTitles does not return titles: it returns the ListView shown by AllRecipesFragment. Each test that checks the listed recipes therefore rebuilds the list of adapter items by hand, and one test calls the helper twice inside a single expression. The tests should read plainly, with the helper's name matching what it returns and each comparison against the expected titles written in one line.

Today listedTitles casts shown() to AllRecipesFragment and returns its view as a ListView. In moreAndTheMenuListTheCategoryAndOpenARecipe I store that list in a local, then map from 0 until adapter.count through adapter.getItem to compare against the lunch titles, and I use the same local for performItemClick at position 2. Further down, the breakfast check inlines the same mapping but calls listedTitles() twice, once for the count and once inside the lambda. That repeats lookups and is easy to misread.

I'll split it in two. shownList keeps the ListView lookup, which the click still needs. listedTitles becomes what its name says: the adapter's items as a list, from index 0 up to count, read through getItem. Both assertions then compare straight against listedTitles(), and the click calls shownList().performItemClick. The local variable goes away. Because shownList looks up the fragment fresh on each call, every read happens after idle() and follows whatever is shown at that moment. Nothing outside this test class needs to change. The expected lunch and breakfast lists and the check on recipe_title after the click stay the same, so the test pins down the same behaviour as before.